The RxJava scheduler calls in the number-info window manager and the REST DAO spell out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes long lines hard to read. Replace them with ordinary imports, keeping threading behaviour identical.

Right now the Observable in NumberInfoWindowManager wraps StandOutWindow.show for window id 999. It is subscribed on the IO scheduler and observed on the Android main thread. Both schedulers are referenced by their full package paths in the middle of the chain. NumberInfoRestDao does the same in getOfflineData, sendComment and sendReport. Nothing is broken; the inline qualification is just noise that buries the actual call. I want to import Schedulers and AndroidSchedulers at the top of each file and use the short names. The alternative, a shared helper that applies both schedulers, would be a larger refactor, so I keep this purely cosmetic.

The main thing to check is that no other class named Schedulers is already imported in these files, or the short name would be ambiguous. The Intrinsics message strings stay as they are. Other files probably get the same treatment. No behaviour changes, so a compile and the existing tests are enough. A test, if any, would only confirm that subscription still happens on IO and observation on the main thread.